RoleMap carries small redundancies that make it harder to read: a value already cast to a local map is cast again inside the loop, and a role is built into a temporary variable only to be returned at once. Clean these up without changing behaviour.

In the copy logic, `value` is cast to `Map` and stored in `omap`, and `nmap` is sized from `omap.size()`. The for loop then ignores `omap` and casts `value` to `Map` again to get its entry set. The two refer to the same object, so the second cast only adds noise and makes a reader wonder whether something different is being iterated. I'll iterate `omap.entrySet()` directly. Further down, the method that builds a `Role` from `actorsMap` assigns the new `Role` to a local `role` and returns it on the next line; returning the constructor result directly says the same thing.

Neither edit changes semantics: the same map is iterated in the same order, and the same `Role` is built from `roleName`, `usernames`, `groupIds`, `userUuids` and `groupUuids`. Existing tests for copying role maps and building roles should pass unchanged. A check that a copied map keeps every entry and that the returned role carries all five inputs would pin this down.